Several no-op suspend lambdas in the feed package are typed against unclear short names: qw.i_2 as the base class, ww.c_2 as the interface and oz.h_2 as the collector cast. That makes them hard to read and to check against the coroutine library. They should use the real SuspendLambda, Function2 and FlowCollector types so their intent and contracts are obvious.

Today PassThroughLambda extends i_2 and implements c_2. Its invoke casts the first argument to h_2 before calling create, then runs invokeSuspend with Unit and returns Unit. The argument's value is never used. The shapes fit a two-argument suspend lambda over a flow collector: a super constructor taking an int and a Continuation, create, invokeSuspend, and CoroutineSingletons already imported. The opaque names hide that. I want to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.FlowCollector, and keep the bodies unchanged. I am not rewriting the classes as Kotlin lambdas, because that would change more than the type references.

The same pattern recurs in EmptyResultLambda, RefreshCollector, EmptyCollector, IdleCollector, NoopCollector and the others, so they all change together. Most of them use fully qualified names. The import of sb.m_2 is left alone here. The comment in invoke still says h_2 and probably needs a look. A test should confirm that invoke returns Unit and still throws on a non-FlowCollector first argument.